Robolectric tests built on the shared base test case leak sticky events through the default EventBus. A sticky event posted in one test can still be delivered in a later one. Outcome then depends on test order and gives flaky or misleading results. Each test should start clean.

The shared setup in AppTestCase already resets global state before each test. It points the sweet.server system property at the mock ShopServer, clears Application.userMember, sets Application.is_NetOpen to true, and grants permissions. The default EventBus is a process-wide singleton, though, and nothing clears it. Any sticky event posted during one test stays cached and is handed straight to the next subscriber that registers with sticky delivery. Probably some other code now posts sticky events, so an activity under test could get stale data from an earlier test. Calling EventBus.getDefault().removeAllStickyEvents() in the same @Before method fits the existing reset pattern. It is also simpler than having each test or activity clean up after itself.

I clear only sticky events and leave subscriber registrations alone, since activities unregister over their own lifecycle. A test should post a sticky event, then confirm a fresh test in the same class no longer sees it.